Contributions made through getCrossModulesMultiBinder break once a second injector is created in the same JVM. Every later module gets back the Multibinder tied to the first module's binder, so its contributions go to the wrong place. Each injector should get its own working set binding.

Today getCrossModulesMultiBinder keeps a static map keyed by class. The first call for a type creates a Multibinder on the current module's binder() and caches it. Every later call returns that same instance, and nothing ever clears the map. That Multibinder belongs to a binder from an earlier configure pass, possibly from an injector that is already built. Later modules, and later injectors in the same JVM such as in tests or when an app restarts, end up adding elements through a stale binder. Guice already merges separate Multibinder.newSetBinder calls for the same type within one injector, so sharing one instance across modules is not needed at all.

My fix is to call Multibinder.newSetBinder(binder(), clazz) on every invocation and return the result. Clearing the map per injector would be the other choice, but there is no clean hook to do that, and it still wouldn't give each module its own binder. I'll keep the map but have it hold only the most recent Multibinder for each type, and update its comment to match. Whether anything else reads the map still needs a look. A test should build two injectors from modules that contribute to the same type and check that each one's Set<T> holds exactly the elements from its own modules.